The flow form test checks that the detail screen opens on the "发起申请" node, but it never confirms that the work-agent field, labelled "工作代理人：", actually shows up in the form. Add that check, so that a regression that drops or hides this field is caught.

In FlowFormTest, the test waits for FlowDetailActivity to show up. It then polls until form.adapter is non-null and has items, and it asserts that the current node name is "发起申请" before it clicks "签名". Nothing in it looks at the rendered rows. A form that loses the "工作代理人：" label would still pass. I want to assert on what the user actually sees, not on adapter data, because the label could be present in the data and still not be bound into a view.

The host module already has ViewTreeDumper, so I'll import it and call findText on form.recyclerView, asserting that the result is non-null. The check goes right after the node-name assertion, because by then the adapter is populated. One thing I still need to confirm is whether the RecyclerView has laid out its children at that point. If the field sits below the fold or the layout pass hasn't run yet, findText could miss it. If that turns out to be flaky, I'd wrap the check in PlatformRule.waitFor instead. The test should pin down only that the label text appears in the form's view tree.